Some Java listeners and callbacks that work with the product list fragment do not build against it. They read its handler as a plain field, ask whether the fragment is added or visible, and set its preferences through a setter, and none of these is available in a form Java can use.

Right now `handler` is a Kotlin `val` without `@JvmField`, so Java only sees a `getHandler()` getter and not the field it reads. Nothing on the fragment gives those callers their short names for `isAdded` and `isVisible`. `preferences` is an `@JvmField var`, which means Kotlin generates no setter for it. There is already an explicit `getPreferences()` but no matching setter, so a caller that calls one probably fails to compile. I could rewrite each Java caller to use `getHandler()`, `isAdded()` or direct field assignment. Other classes are getting the same treatment, though: binding fields and `@JvmField` exposure added to fit their Java readers. Fitting the fragment to its callers keeps that approach consistent.

So I make `handler` an `@JvmField`. I add two one-line functions, `n()` returning `isAdded` and `q()` returning `isVisible`, under the names the callers use, although why the names are that short is unclear. I add an explicit `setPreferences(value)` that assigns the field. Because `@JvmField` suppresses generated accessors, it does not clash. The handler itself is still built with the no-argument `Handler()`. A test should confirm that the Java callers compile. It should check that `n()` and `q()` follow `isAdded` and `isVisible` before attach, after attach and after hide. It should also check that a value passed to `setPreferences` comes back from `getPreferences()`.